The "create new poll" floating button in the main activity shows its long-press tooltip through a project-specific helper. Tooltips should come from the standard AndroidX support instead, so they behave like the rest of the platform and the app does not depend on its own tooltip code.

Right now `MainActivity` sets the tooltip on `create_new_poll_button` by calling `TooltipHelper.setTooltipText` from the `tooltips` package, with the `create_poll_prompt` string. AppCompat already provides `TooltipCompat.setTooltipText`, which takes the same view and text. On API 26 and up it hands off to the framework tooltip, and on older versions it falls back to AppCompat's own popup. So I can swap the call and the import with no other change to the button setup. The click listener, `ActionClickListener` with index 0, stays as it is. Wrapping the helper would only keep the custom code alive for no gain.

Other files probably still import `TooltipHelper`. Each of those needs the same swap before the helper can be deleted, and I still have to check them. A test should confirm that long-pressing the button still shows the create-poll prompt and that a normal tap still opens poll creation.